The song-list presenter, which backs the downloaded-songs list, is written against RxJava and greenDAO types with unclear single-letter names. It casts the emitter to a concrete internal class and calls one-letter methods for emitting, chaining, querying and subscribing. It also implements a contract interface that no longer matches the rest of the playlist screens. The sibling music presenter is moving to the readable public APIs. This presenter should use the standard RxJava and greenDAO calls and implement the right detail contract. Loading completed and unfinished songs and removing a song should keep behaving the same.

Today each of the three operations in this presenter builds its stream through opaque entry points. The load methods create an observable with `h_2.a` and a `j_2` lambda, cast the emitter to `d_2.a_2`, and call `a` and `b` on it to emit and finish. `removeSong` wraps the item with `h_2.a(item).b(...)` and queries through `k.a.b.a_2` daos and a `g_2` builder. It reaches into the builder's `a` field to add conditions built with `.a(...)` and reads the results with `b()`. Nobody can tell from reading it what any of this does, and the emitter cast ties the code to one concrete emitter class.

The intent is clear once I map each call to the public API. The cast plus `a` and `b` is the emitter's `onNext` followed by `onComplete`, and the cast becomes unnecessary because the lambda's parameter already offers both methods. `h_2.a(item).b(fn)` is `Observable.just(item).map(fn)`. On the greenDAO side the builder gets `where(...)` with `eq(...)` conditions and a `WhereCondition[]` for the extra terms, and results come back with `list()`. I keep the daos typed as `AbstractDao` with raw `QueryBuilder`s so that the casts to `MusicEntity` and `SongListEntity` stay exactly where they are. Chaining becomes `compose` and the terminal call becomes `subscribe`.

One detail needs care. The current chain passes `ViewUtils::schedulersTransformer` where a transformer is expected. In `ViewUtils`, `schedulersTransformer()` takes no arguments, so that reference does not fit a function from upstream to result. `applySchedulers(upstream)` does fit, and the music presenter already composes with it. I use `ViewUtils::applySchedulers` here for the same reason. I could instead call `schedulersTransformer()` and compose its result, but matching the sibling presenter keeps the two files consistent.

The contract changes from `SongListContract` to `SongListDetailContract`, so that interface must exist in `app.contract` with whatever methods this presenter is expected to provide. I also need to check the rest of the stream setup. `view.bindLifecycle()` has to return something `compose` accepts for an `Observable`. `FinishedSongsSubscriber`, `UnfinishedSongsSubscriber` and `RemoveSongSubscriber` have to be real `Observer`s of the emitted type. If any of them still extends an opaque base class, it changes too.

The behaviour should stay the same. Both load methods still read the song list stored under `AppConstants.SORT_TYPE_ARTIST` and filter its `getMusicEntities()`. They still emit a single list and complete. `removeSong` still looks up the music row by id and falls back to `-1L` when nothing matches, which makes the join query come back empty so nothing is deleted. When a join row exists, it deletes the first match and calls `resetMusicEntities()` on the cached song list so the next load sees fresh data. Either way the mapper returns an empty string, so the subscriber is notified even when no row was removed. The `getId()` lookup and the `get_id()` key stay as they are.

A test should run with trampoline schedulers and an in-memory dao session. It should check that each load method delivers exactly one list and then completes, with the same entries as before. For `removeSong`, it should check that removing a song in the list deletes its join row and that a later load no longer returns it. Removing a song with an unknown id should leave the join table untouched and still reach `RemoveSongSubscriber` once.